The tiku list adapters carry leftover statements that do nothing. Some are lookups whose result is thrown away. Others assign locals that are never read, such as the xuanxiang lists fetched just before the answer maps are saved, the standard-answer string fetched in the button binding, the per-page entries pulled from AppApplication.ZhentiPagerXuanxiangArr, and a Tiku fetched in bindButtons. They make the save paths harder to read and hint at logic that isn't there. Clean them out without changing behaviour.

In this adapter, two places save the user's choices. Before each tiku_all_xuanxiangArrHashMap.put(pos, xuanxiangArrHashMap.get(position)), the code calls xuanxiangArrHashMap.get(position) and discards the result. It also reads tiku_all_xuanxiangArrHashMap.get(pos) into xuanxiang_value3, which nothing then uses. Further down, where the buttons are bound, the code fetches getBiaozhunxuanxiang_str() into an unused local and calls getUsertest_xuanxiang_str() only to drop what it returns. If these getters are plain field accessors, as they probably are, the statements have no effect. A reader might take them for a missing comparison or merge step, so I'll delete them. The put, the synchronized ObjectWR.write and the comment about the shared list object all stay exactly as they are. I'm not rewriting the save logic, because keying by pos and sharing the list with the checkbox listeners is intended.

The sibling adapters have the same kind of leftovers. One reads pagerMap from AppApplication.ZhentiPagerXuanxiangArr, another reads m_tmp_xuanxiang_data, and neither value is used, while the restore path reads from ObjectWR instead. bindButtons also has an unused Tiku mtiku. I'll remove those too and trim the constructor doc that claims pager_Index selects an entry in that map. The pager_Index parameter itself stays. A check should confirm that answers saved to file and restored are unchanged.